When a pair is tapped from the bottom bar's Markets tab, its trading page opens. Sometimes that page keeps showing the previous pair's last price and never shows the tapped pair's own. This happens in particular after the Markets item has replaced the home screen and home is built again. The trading page must always reflect the pair the user just picked.

Right now `setSpotInstrument` launches the coroutine that sets the instrument. When `openTrade` is true it also calls `goToMarket()`, and, if `home` is initialized and has a view, it calls `home.binding.pager.setCurrentItem(4, false)`. After the Markets bar item has replaced home, the recreated home builds its pager pages only at its first layout, with page 4 already current. The pager's visible hint fires before the spot page exists to pass it on. So the spot page probably never learns it is visible and never starts its updates, and the old pair's price stays on screen.

I keep the `setCurrentItem` call. I add a `doOnLayout` on the pager, which runs immediately if layout is already done and otherwise after the first layout. In it, if the current item is still 4, I find the tab fragment whose `content` is a `SpotFragment` in `adapter.getTabFragments()` and set its `userVisibleHint` to true. The check on the current item covers the user moving off page 4 in the meantime. I still need to confirm the fragments really are `GLTabFragment` instances, since the cast is unsafe. The test should tap BTC/THB from the Markets tab and check its price, then go back, tap ETH/THB, and check that its own price shows.